When the main screen goes to the background, the notice "旧猫已进入后台运行" is shown from a worker thread that never ends, because it stays looping after showing the toast. Each time the screen stops, another thread is left behind. Also, a destroyed main screen still reacts to bus events. The notice should still appear, the thread should finish, and a destroyed screen should react to nothing.

In MainActivity the background check runs on a worker thread. When the task is not on the stack and the app is neither hidden nor killed, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays parked inside showBackgroundToast for good. One such thread leaks every time the activity stops. Ending the loop after the toast would take a quit call that nothing here has. It is simpler to post the Toast to Handler(Looper.getMainLooper()). The main thread already has a looper, the toast shows there, and the worker just returns. The same pattern exists in MainActivityV2 and in BaseActivity.showBackgroundRunningToast, so I fix all three the same way and update the onStop comment in BaseActivity to match. While I'm in onDestroy, I'll also call RxBus.getInstance().unsubscribe(simpleName), so a destroyed MainActivity stops receiving events. Right now it would probably still react, for example by starting MsgForPayActivity.

The tests should check three things. The toast text shows up after pause and stop. No thread's stack trace still contains showBackgroundToast (or showBackgroundRunningToast) shortly afterwards. And after destroy, a posted RowsBean of type "1" starts no activity.